The program's start, the first-run registration and the Help-menu update check have no tests. They open their dialogs from their own threads, and a modal option pane blocks its caller. Tests should find each dialog as a clerk would see it and read its message.

The test helpers can log in, set preferences, build sales and wait on a panel's parent through a latch. Nothing in the code under test signals when `USA_ePay_Charge.main`, `Setup` or `LiveUpdate` puts up a window, so a latch will not work. Instead I poll `Window.getWindows()` for a showing window of the wanted type. I use `isShowing()` rather than a construction hook because that matches what the clerk actually sees. I skip any window in a caller-supplied list taken beforehand, so a dialog left over from an earlier check is not mistaken for the new one. After 200 polls at 100 ms the helper fails with an `AssertionError` that names the type, so a hang does not go silent.

For the content I walk the dialog's component tree recursively and return the first `JOptionPane`'s message, or null if there is none. That null is useful: it separates a plain option pane ("up to date") from a custom dialog like `UpdateAvailableDialog`. Tests should pin down the exact up-to-date text, the absence of an option pane when a newer release exists, and that both `Setup` and the main window appear on a first start.